The kitchen slip printed for a table's pending order lists each dish and its quantity, but it leaves out any remark attached to a dish, such as "no spice". Cooks never see these notes on paper. Each dish's remark should print with that dish.

Right now the slip is built in PendingOrderPrintEvent. After the divider it loops over items and writes one line per PendingOrderItem: the product name, " x", and the formatted quantity. Then it adds trailing blank lines. The item already carries a remark through getRemark(), but nothing reads it, so the kitchen gets no notes. The simplest fix is to write the remark on its own line directly under its dish, indented by two spaces so it reads as belonging to that dish. I'm putting it on a separate line rather than after the quantity because long remarks would make the dish line overflow the slip width.

The remark is probably null or empty for most dishes, so I print the line only when it is non-null and non-empty, which keeps plain orders looking exactly as they do today. The class comment should be updated to mention the remark. A test should cover three cases: a dish with a remark gets the indented line right after it, a dish with a null remark gets none, and a dish with an empty remark gets none.